On the Tellatec provider, the stream configuration map throws NotImplementedException from getHighResolutionOutputSizes and getOutputStallDuration. Any caller written against Android's camera2 contract breaks, and so can the map's own string dump, which asks for stall durations. These calls should answer the way Android does on a device without burst capture and without stall entries: null for high-resolution sizes and 0 for stall duration.

Today, in the TELLATEC branch of both methods, StreamConfigurationMapImpl first checks that mMapTellatec exists and throws ImplementationException if it is missing. If the map is there, it throws NotImplementedException anyway. There is no Tellatec data to read for these calls, but Android's own behaviour settles the answers. High-resolution sizes come back null when BURST_CAPTURE is absent, which Tellatec never reports. A size missing from the stall list gets a stall of 0, and Tellatec lists none. So I give both branches fixed answers, null and 0, and keep the missing-map check. I prefer this to throwing UnsupportedOperationException: callers that follow the framework contract expect a value, not an exception. The toString path walks getOutputFormats and then getOutputSizes for each format. It calls getOutputStallDuration for every size, so it could not run on Tellatec before. It also iterates the sizes array with no null check, so I skip any listed format whose sizes come back null.

In SmartGlassSdkTest, the assertThrows checks turn into assertNull for the high-resolution sizes and an assertEquals of 0 for the stall on JPEG at 1280x720. The test also pins the start of the toString output. It checks that the first entry is the 1920x1080 JPEG(256) output with min_duration 66666666 and stall 0, and that HighResolutionOutputs is empty before Inputs. With that, the NotImplementedException import goes away.